The helper that turns our hand-written R.java into an aapt2 stable-ids file also writes an aapt public.xml when an optional fourth argument is passed. Nothing should depend on that public.xml any more. It is dead weight that makes the tool and its usage line look like they serve two jobs. Please trim the tool so it only produces the stable-ids file.

Right now RToStableIds scans R.java with one regex. A class name sets the current resource type, and each int field with a hex value becomes a line of the form "package:type/name = 0x..." in the stable-ids builder. Styleable entries are skipped. In the same loop it appends a public element for every entry to a second StringBuilder that opens with an XML header and a resources element. When a fourth argument is present, it closes that element, creates the parent directory and writes the file. The stable-ids output stays exactly as it is. I only drop the public.xml branch: the second builder, the per-entry public append, the optional write, and the mention of public.xml in the header comment and usage line.

I could leave the argument accepted and ignore it, but that keeps a misleading usage string. A clean removal is clearer. Any build script that still passes a fourth argument probably keeps running, because the extra argument would simply go unread. Those callers still need a look, though, since they may expect the public.xml file to exist afterwards. A check should confirm that the stable-ids content for a sample R.java is unchanged, that styleable fields are still left out, and that no public.xml is written even when a fourth path is given.